On the refund screen, if the refund amount cannot be read as a number (for example an empty field, a lone dot or stray characters), the check against the maximum refundable amount fails with a crash. The user should instead see a short message asking for a correct refund amount.

Right now the validation in ReturnMoneyActivity compares Double.valueOf(refundAmount) against Double.valueOf(maxPrice), where maxPrice comes from mGoods.getFinalOutPriceSum(), and shows a "最多￥" toast when the amount is larger. Double.valueOf throws NumberFormatException on input it can't parse, and nothing catches it there, so malformed text from the input kills the activity. The comparison itself is fine. Equal amounts still pass and larger ones are still rejected, so the over-limit toast and its early return should stay as they are.

The fix I'd pick is to wrap that comparison in a try and catch NumberFormatException. In the catch I show "请输入正确的退款金额" and return, so no refund request goes out. I'd rather do this than add custom string checks, because Double.valueOf is already the authority on what parses. A further try block follows, and it probably needs its own look. A test should check that empty or non-numeric input shows the new toast without crashing, that "49.90" against "49.90" proceeds, and that "50.00" against "49.90" is rejected.